The praise-list request in LikeMeActivity calls the EasyHttp request builder through single-letter methods and the callback type `com.zhouyou.http.b.d`. That makes the request chain hard to read and maintain. It should read with the library's descriptive API, the same way the other screens' requests are being cleaned up, and keep the same request and behavior.

Right now the praise-list query in LikeMeActivity builds its request as `EasyHttp.a(...)`, then `.a(url)`, `.b("data", json)` and `.a(new com.zhouyou.http.b.d<MsgLikeMeResult>())`. Only `cacheMode` is spelled out. Someone reading it has to guess which call sets the base URL, which adds params and which executes. Nothing is functionally wrong. The problem is legibility, and it matches the other fragments and activities that build the same kind of request.

I'll map each call to its descriptive counterpart: `post`, `baseUrl`, `params` and `execute`, with `SimpleCallBack` as the callback type. This mirrors how OtherLoreFragment and OtherLikeFragment are being rewritten. The path, base URL, `NO_CACHE`, the `"data"` JSON payload and the `onSuccess` handler that calls `handleResult` all stay the same, so behavior should not change. I use the fully qualified `com.zhouyou.http.callback.SimpleCallBack` inline, as the old code did, so no import needs touching in this file. Still to confirm: the class compiles, and the `onError` override still matches SimpleCallBack's signature.